Once a JieLi watch passes authentication, the next lookup of the shared helper returns a brand-new one with MTU 20 and no auth state. Dial and wallpaper pushes should reach the authenticated helper instead, and only a failed or reset authentication should discard it.

Today `setAuthPass` clears the static `instance` whichever value it gets. For false it also unregisters `onWatchCallback` from `mWatchManager`. For true it leaves the callback registered but still nulls the singleton. The result is a split: the old object keeps receiving the passed device's init events, while `getInstance()` (which the new `JieLiServiceImpl` push calls use) builds a fresh helper with MTU 20 and `isAuthPass` unset. The authenticated state is effectively thrown away right when it becomes useful.

I'll move the `instance = null` inside the `!authPass` branch. Then false still unregisters the callback and drops the helper, and true keeps this object as the singleton. That is simpler than copying auth state and MTU into a new instance or re-registering the callback there. The `if (instance != null)` guard is pointless and can go. The class-level and method comments need to describe the new behaviour.

A test should pin down two things. After `setAuthPass(true)`, `getInstance()` returns the same object with auth set. After `setAuthPass(false)`, it returns a new one.